In ClanTheme.blend, the per-channel locals mix naming styles: green is spelled out while the other two channels are single letters. This inconsistency makes the colour math harder to scan. The channels should have consistent, descriptive names, with the result unchanged.

Right now blend extracts each channel from the two ARGB ints, linearly interpolates by progress, rounds, and packs the result with an opaque alpha. The variables holding those values are r, green and b. Only the middle one uses a word, so the three nearly identical expressions read unevenly, and the final packing line mixes styles as well. I'll rename r to red and b to blue so that all three match green. I considered collapsing to r, g, b instead, but the wider cleanup leans toward descriptive names, as with finalDensity in the atlas service.

This is purely a rename. The shifts, masks, Math.round calls and the 0xFF000000 alpha stay the same, so behaviour can't change. Nothing outside the method refers to these locals. Any existing test should still pass, for example the documented midpoint case where progress 0.5 gives 128 per channel, plus endpoints at 0 and 1 returning first and second with alpha forced to 0xFF.